In BannerWrapper, the field and constructor parameter that hold the AdManager are named `config`. That name is misleading. The object is the ad manager itself, and the class uses it for runtime state: whether the app is in the background, and the list of tracked activities. It is not only a source of configuration values. Anyone reading `config.isInBackground()` or `config.activities` has to stop and work out what it refers to. The name should say what the object is, so the banner wrapper reads clearly. Behaviour must not change.

BannerWrapper keeps a final reference to an AdManager, and both the field and the constructor parameter are called `config`. The constructor reads several values through it: `leaderboardAdUnitId` for tablets, `standardAdUnitId` otherwise, and `bannerHorizontalPosition` and `bannerVerticalPosition` for the layout. Those reads fit the word "config" well enough. The other uses do not. `onDestroy` calls `config.isInBackground()` to decide whether to destroy the MoPubView. The attach path checks `config.activities.size()==1` before it creates a new MoPubView. Both are live manager state, so the current name hides what the object really does.

I'll rename both the field and the constructor parameter to `manager`. The other option would be to rename only the field and keep the parameter as `config`. Then `this.manager = config` would carry the confusion straight into the constructor, so I'd rather rename both. The rename is local. The field is private and the parameter name is invisible to callers, so code that constructs BannerWrapper doesn't change. Inside the constructor I need to rewrite every `config.` access. That prevents a mix where some reads go through the parameter and some through the field. Both point to the same object, but mixed names would look inconsistent. I also want to check that no field or local in the file is already called `manager`, and that the doc comments don't mention `config` by name.

Behaviour stays exactly the same. The static `adUnitId` and `layoutParams` are still overwritten on every construction. The `isInBackground()` guard in `onDestroy` and the single-activity check before creating the MoPubView are unchanged. No new test is needed. The existing behaviour to keep covered is that tablets get the leaderboard unit at 728x90 and phones get the standard unit at 320x50. Beyond that, compiling and running the current banner tests should be enough.